The analytics facade no longer fits the rest of the SDK. It still builds its payloads from the old event classes and implements the session tracker callback under its old per-kind method names. Meanwhile the reporter, the session tracker and the queue now work with the item model whose common base is JsonItem, and they call the callback by one overloaded logEvent name. The facade needs to use the item model and the current callback names so the project builds again. Every public tracking entry point must keep its current behaviour.

Right now Analytics imports seven classes from the events package: DetailedEvent, Event, FilteredStringEvent, IntEvent, JsonEvent, MapEvent and StringEvent. Each public track variant wraps its arguments in one of these and passes the result to a private track(String, Event, boolean), which first checks whether a listener is set. Inside the class there is an anonymous tracker callback. It overrides onEvent(String, long, long), onTimedEvent(String, long, long, long) and onCustomEvent(String, long, String, long, long). The first two forward to MobclickAgent.onEventValue, and the third does nothing.

The cause is a model and interface rename elsewhere. EventReporter's override is now track(String, JsonItem, boolean) where it used to be trackEvent with an EventHeader. SessionTracker now calls listener.logEvent with three, four and five arguments, plus onForeground and onBackground. So the listener the facade hands events to expects a JsonItem, and the callback interface probably declares overloaded logEvent methods that replace the old names. Until Analytics follows, its overrides no longer match anything and its payload types are the wrong ones.

My approach is to rename, not rework. The items package replaces the events imports one for one. DetailedEvent becomes AdInfo, which both ten- and twelve-argument track methods construct. IntEvent becomes CountItem, StringEvent becomes StringItem, MapEvent becomes MapItem, JsonEvent becomes ObjectItem and FilteredStringEvent becomes KeyValueItem. The two private track overloads take JsonItem where they took Event. The three callback overrides all become logEvent, and their parameter lists and bodies stay as they are. I could have added adapter classes that wrap the old events into items, or kept the old callback names as default methods on the interface. But the other files have already moved their signatures, so a second layer would only duplicate the model. The argument lists handed to each constructor stay the same, so whatever each item serializes should match, provided the item classes keep the constructor shapes the events had. I still need to check that.

The edge case I watch is overload resolution on logEvent. The three overrides differ by arity, or at the third position by String versus long, so (String, long, long), (String, long, long, long) and (String, long, String, long, long) resolve without ambiguity. SessionTracker's calls also line up by arity. Its five-argument call passes pageName, a String, third. Its four-argument ping call passes sessionId followed by longs. Its three-argument end call passes sessionId, sessionStartTime and duration. I have to confirm the interface declares exactly these shapes and that no override is left behind with an old name. An orphaned override would fail to compile because of @Override. A silently dropped one would lose the MobclickAgent forwarding.

Other places have to change along with this. The callback interface itself needs its renamed methods. Any remaining users of the events package need a look, because once nothing imports it the package may be dead. The reporter's static report method delegates to Analytics.track with the ten detailed-ad values, and SwitchManager's new flush calls Analytics.flush. Both rely on public signatures I leave alone, so the public facade must keep those methods unchanged.

A test should pin down several things. Each public track overload should hand the listener the matching item type: CountItem for the long value, StringItem for the string, MapItem for the map, ObjectItem for a JSONObject, KeyValueItem for the filtered call, and AdInfo for both detailed forms. Each should carry the same fields as before. With no listener set, track should still take its early error path without throwing. The three-argument and four-argument logEvent overrides should still reach MobclickAgent.onEventValue, and the five-argument one should stay a no-op.